After saving and quitting a game and then continuing it, the number of piece types is wrong. Continuing at a later level of a mode brings back only that mode's base count, not the level's count. A resumed game should play exactly like the one that was saved.

restoreBoard starts pZahl from typeCount and then overwrites it with a fixed 6, 7 or 8 whenever modeIndex is 1, 2 or 3. That ignores levelNumber, so a resumed level-4 game in mode 3 gets 8 types instead of 8 + 4/3 = 9. Just below the columnFill clearing loop, the level setup computes typeCount from pTag plus levelNumber / 3, capped at 10. It is unclear what pTag holds, and it is probably not the selected mode. The mode is levelIndex, which the resume test reads back as 3.

I'll drop the modeIndex overrides so restoreBoard keeps the typeCount it already has. I'll also switch the setup to key on levelIndex, which keeps the cap of 10. I still need to check where typeCount is set before restoreBoard runs on a resume. The resume test should set levelNumber to 4 in mode 3, save, reload, and then assert levelIndex 3, levelNumber 4, score 470 and typeCount 9, with the board unchanged.